When a user approves or declines a chat join request and leaves the thread right away, the action can be cut off partway. The request then stays pending even though the user acted on it. The approve or decline should always finish once tapped, whatever navigation follows.

Right now `approve` and `decline` in `ChatJoinRequests` start plain `scope.launch` coroutines. That scope is probably tied to the thread screen, so leaving the thread cancels it and interrupts `approver.approve(requestId)` or `approver.decline(requestId)` at their suspension points. The server call may never be sent, or its result may never be handled. The request then shows up again as unconsumed. I'll pass `NonCancellable` into both launches so the body runs to its end even after the scope is cancelled. I'm choosing this over moving the work to a longer-lived application scope because it needs no new wiring through the constructor. The tradeoff is that `inFlight` and `errors` may still be updated after the screen is gone, which does no harm. I'll add a short comment so nobody reverts it.

A few edge cases. If `approver` is null, `approve` still returns early, and `decline`'s `approver?.decline` does nothing. A test should cancel the scope right after calling `approve` or `decline` and then check that the approver call still completed.